MainActivity no longer compiles against the reorganised shared modules. AppContextHolder has moved out of the common package. The tracking helper no longer takes the activity as its first argument. The main view model now exposes the splash router path and the current tab as properties instead of getter methods. MainActivity needs to build again and keep behaving as before. That means the same tracked events (click_push, init_app), splash routing and tab-driven styling, with no change users can see.

MainActivity currently imports AppContextHolder from common. It calls doTrackEvent with `this` as the first argument, once for the push click path and once for init_app. It also observes viewModel.getSplashRouterPath() and viewModel.getCurrentTab(). The shared code has been reshaped around it. Other files now import AppContextHolder from appcontext and pull doTrackEvent and putIfAbsent from reader.chapter. MainViewModel probably now exposes splashRouterPath and currentTab as Kotlin properties, as HomeTabManager.currentTab is already read as a property elsewhere. So the old imports and calls no longer resolve.

The smallest fix is to follow the new shapes. I switch the AppContextHolder import to appcontext. I drop the context argument from both doTrackEvent calls. The init_app call keeps its trailing `false`, so its extra flag is carried over unchanged. The observers read the properties directly. I would rather not add a context-taking overload or getter shims to the view model just to keep this file unchanged. Every other call site is already moving to the new forms, and shims would leave two ways to do the same thing. The doTrackEvent import itself isn't among the spots I'm touching, so I still need to check which package it resolves from here.

Behaviour should not change. The same event names and data maps go out, and the observers keep the same lifecycle owner. The signature change means the helper no longer receives the activity. How it decides page context now is worth a look. A test should confirm that click_push and init_app still fire with the same payload keys, such as push_type, content and start_source. It should also confirm that a splash router path still closes the splash and dispatches, and that tab changes still drive the bookshelf status-bar handling.